The constructor of the Gantt link wrapper names its two offset parameters `linkWidth` and `linkDepth`, and its doc comment uses the same words. The values are really the first hour of the chart and the width of one diamond unit. These names mislead anyone reading or calling it. The parameters and the comment should describe what the values actually are.

The constructor takes a `GanttLinks.GanttLink` and passes start and end offsets to the superclass. Both offsets are the negated first value when the link has a task at that end. When the link has no task start, the start shifts a further second value to the left. When it has no task end, the end shifts a further second value to the right. The arithmetic is fine. The trouble is the names: the first value shifts the link back to the chart's first hour, and the second is one diamond unit's width. "linkWidth" and "linkDepth" suggest link geometry that does not exist. Callers probably pass exactly those two quantities, but I still need to check the call sites to confirm the meaning before committing to the new names.

I am renaming the parameters to `firstHour` and `diamondUnitWidth` and updating the doc comment to match. I am not adding a new type or reordering the arguments, so callers need no changes. Behaviour must stay identical. A test could pin this down by building links with and without task ends and checking the four offset combinations.